Two tests drive the store's search page by hand to find one game: FightTest when getting the game, and GameDetailTest when searching "神殿". Each types the words, clicks search and waits for the single result in its own way. The steps should live in one shared test helper so both tests search the same way.

Today FightTest types the game name into input_header_content_et, clicks input_header_btn, and waits until the results1 fragment exists and the first child of its view, an AdapterView, has a count of 1. It never checks that getView() is non-null before casting, so an early poll could throw. GameDetailTest waits differently: it casts the fragment to GameListFragment and checks games.size() == 1, then separately digs out the AdapterView. The two waits are not equivalent. The data list can reach one entry before the adapter reflects it, so I'd rather wait on the view's count.

I'll put a static helper in Screens that takes the FragmentActivity and the words, does the typing and clicking, and waits with Host.waitFor. The wait guards against a null fragment and a null view, and captures the list in a one-element array so the lambda can assign it. Then it returns the list. Both tests then just call it and click item 0, and their now-unused imports go. Both tests must still find exactly one result.